The day/night screen's zoomable world map should move to the maintained io.getstream PhotoView. Redrawing the map for a new time must keep the user's zoom and pan. A follow-up render started after the current one finishes should stay tracked, not run untracked.

Right now the activity imports PhotoView from com.github.chrisbanes. In onPostExecute it saves the view's support matrix, swaps in the new bitmap, then restores the matrix, so zoom and pan survive a redraw. It does this through two calls, c and e, whose names are unclear. The new test imports io.getstream.photoview.PhotoView and looks up R.id.daynightimage as that type, so the layout and the activity probably have to use the same class. I'll switch the import and use the library's named getSuppMatrix and setSuppMatrix. The save, swap and restore order stays the same.

The other gap is the chained render. When pendingDate is set, onPostExecute starts a new ImageLoadTask on a clone, but it doesn't store it, so imageTask still points at the finished task. I'll assign the new task to imageTask, so any code that tracks or cancels it, probably in teardown, sees the running one. The cloning and the order of clearing loading before the pending start stay as they are. A test should confirm a drawable appears and the day and night pixels are correct after loading finishes.